Several view fields carry misleading or misspelled names. In PagerOne the boost layout field is called rl_abutton_layout even though it holds R.id.rl_boost_layout. Other screens have similar problems, such as tvCancle and confirml. The names should match what each view is, so the code is easier to read and search, with no change in behaviour.

In PagerOne, the field rl_abutton_layout is bound to R.id.rl_boost_layout. It gets a ViewClickVibrate listener whose onClick calls super.onClick first and then handles the tap. The name "abutton" says nothing about what the view is and does not match its layout id. Renaming the field to rl_boost_layout makes the field and the id line up. This is purely cosmetic: the type, the lookup, the listener and the click handling all stay the same.

I am leaving the XML ids alone, including the misspelled txt_cacel in UserInstallAppActivity. Renaming an id would mean editing layout files and anything else that references it, which adds risk for no benefit. The rename also touches UserInstallAppActivity (tvCancle becomes tvCancel) and AccessTipActivity (confirml becomes confirmButton). The field is private, so only its uses inside PagerOne need updating. I still need to check that no other code reaches it, for example through reflection. There is no behaviour to test. A clean build is enough to confirm that every reference was renamed.